The session-failure handling in NearbyFragment checks the raw API error codes 11014 and 11015 inline, and the same numbers are repeated in other fragments. We want these codes referred to by meaningful, shared names so their purpose is clear and they can't drift apart between screens.

In NearbyFragment's failure callback, a code of 11014 or 11015 finishes the host Activity and returns true. Any other code returns false. If the context cannot be cast to an Activity, the exception is only logged. MediasFragment and SessionsFragment test the same two literals. Nothing says what they mean except the nearby comment, and a change on the server side would mean hunting down every copy. I'll add named constants to the existing `Config` class in `com.nornetec.data.content`, which already suits app-wide values: `SESSION_EXPIRED` and `SESSION_CLOSED`. Then I'll import `Config` into each fragment and compare against those names.

The constants have to be compile-time `static final int`s. MediasFragment uses them as `case` labels in a switch, and that won't compile with anything else. This is a pure rename, so behaviour must stay identical. A test should confirm that 11014 and 11015 still finish the Activity and return true, and that other codes still return false. The comment that cites the raw numbers may deserve an update too.